The settings test toggles the float-window switch with a plain down-then-up touch and never checks what happens when a touch on the switch is cancelled. A cancelled touch, for example one the page takes over for scrolling, should leave the float window setting unchanged. The test should verify this.

Today the test in FollowAndSettingsJobsTest waits for SystemSettingFragment and finds rl_check_layout, which is the float window switch and starts off. It sends ACTION_DOWN and then ACTION_UP, and after that it moves on to logout. That only covers the normal tap. The case that goes wrong in real use is different: a finger lands on the switch and the parent takes the gesture, so the view gets ACTION_CANCEL instead of ACTION_UP. If the switch acts on DOWN, or on anything other than a finished tap, the setting flips anyway.

I'll put a cancelled gesture (DOWN then CANCEL) before the existing tap and check that nothing changed. The check asks the VideoRoomView module through ModuleManager for isFloatWindowOpen(). The assertion message frames it as the cancelled touch leaving the switch alone. Then I send a fresh DOWN so the existing UP is part of a complete tap. That keeps the later steps the same: runFor(1000) and the logout that the server remembers. The expected value of isFloatWindowOpen() at that point, and how it lines up with the "off" noted for the switch, still needs a check against how the module reports state.